Several identifiers in the action dispatcher point at names that no longer fit what they hold. The name-entry sentinel, the item-action sender, the widget-flags type and its encoded-index accessor, and the widget-state applier all sit somewhere other than where the code looks for them, or carry misleading names. I want the dispatcher to use the current, accurate names so it compiles again and reads correctly.

In the dispatcher, the sentinel check compares the action against NameRegistry.instance.emptyEntry. The item-action sends go through ByteCodec.sendItemAction. The widget selection path stores client.getWidgetFlags(def) as a PlayerInfo, reads info.getState((byte) -8), and hands that to EntityTable.applyWidgetState. Across the project these members are being renamed or moved, so these references have to follow. The sentinel becomes GameFlags.nameEntries and the sender becomes ObjectDefinitionLoader.sendItemAction. The flags object is typed ModelFlags, its accessor is getEncodedIndex, and the state applier lives on WidgetGroup. Other callers of getWidgetFlags are moving to names like hasFlag1, hasFlagAt, hasFlag21Checked and hasFlag22Checked. The dispatcher should line up with that same vocabulary.

I keep every argument exactly as it is: the (byte) -8 markers, the 52702089 * info.index product, the 1880799682 constant, and the propId/sceneY/sceneX order. Changing any of them would alter behaviour. This is a pure rename. I am not adding wrappers or aliases under the old names, because that would leave two paths to the same thing.

One point I still need to check is that GameFlags.nameEntries really is the same instance the old emptyEntry was. If it is not, the sentinel comparison would quietly change which actions get skipped. A test should confirm that this sentinel action is still excluded. It should also confirm that item actions reach the server with unchanged arguments and that selecting a widget sets the same selection title.